The list adapters take a raw ViewBinding and an untyped item, then cast both inside bindItem. Clicks go out through separate callback interfaces or small dispatcher objects chosen by numeric codes. This is hard to follow and easy to get wrong. I want each adapter to declare its item and binding types, and to report clicks to its owner directly without those intermediaries.

Right now StudioAdapter extends the untyped AbsBaseAdapter. Its bindItem receives a ViewBinding and an Any?, and it casts them to ImageLayoutBaseBinding and StudioModel. The row click is wired through ItemBindAction(position, 11, this). I can't tell what the 11 means without reading the dispatcher, and selectCallback is typed as StudioSelectAction. The sibling adapters do the same kind of thing: ShimmerImageAdapter uses ActionRunner with a code of 9, and the others use BackgroundCallback or CatActionHandler. So I'm moving all of them to the generic AbsBaseAdapter<Item, Binding, ViewHolder> together. The base class signature changes for every subclass, so no adapter can be left on the old form.

For StudioAdapter, I parameterize it as StudioModel / ImageLayoutBaseBinding and make selectCallback a nullable (Int) -> Unit. The click invokes it with the position captured at bind time, the same as before. Because the lambda reads selectCallback when the row is clicked, a callback assigned after binding still works. The existing casts become redundant but do no harm. Callers that set selectCallback or used StudioSelectAction, and the selectedIndex highlighting, probably need a look. A test should check that clicking a bound row invokes selectCallback with that row's position, and that the click is a no-op when selectCallback is null.